In the objection-registration history record, the field holding the business number of the cancelled objection (zxyyywh) is tagged with the same reflection marker as the record's own business number. Reflection-driven logic cannot tell the two apart. The cancellation business number needs its own distinct marker.

In BaYydjLs, zxyyywh carries @ywh and @Nullable. The @ywh annotation from the core.reflect package probably marks the record's main business number. Any reflection code that scans for @ywh to find or fill the business number may therefore pick up zxyyywh instead, or as well. That can overwrite the cancellation reference or produce the wrong identifier. A dedicated annotation, zxyyywh, already exists in the same package. So the fix is to swap the marker on this field and import it, and keep @Nullable and @XmlAttribute as they are.

I prefer this to filtering @ywh fields by name in the reflection code, because the marker then says what the field means. I still need to check whether the reflection utilities handle @zxyyywh at all, since no other file changes. A test should confirm that scanning BaYydjLs for @ywh no longer returns zxyyywh and that the field is found through @zxyyywh.